The map on BaseScreen that holds each named field view in layout order is called `valdaLor`. The name is unclear and says nothing about what the map holds, yet screens, form-param collection and the data-provider interface all read it. Please give it a descriptive name so readers of screen code can see at once that it maps field names to their views. Behaviour must stay exactly the same.

BaseScreen exposes a public LinkedHashMap from field name to View. bindScreen fills it, refresh clears and rebuilds it, removeField drops entries from it, and restoreState and saveFieldValues read it. In this fragment it is read in three places. The delete click handler iterates it to check whether any treatment row remains. The "add" path looks up the newly inserted field to see whether it is a YesNoOptionCell. The treatment-link path checks for the "empty_treatment_history" placeholder. The only problem is the name: it is unclear, and the map's purpose has to be pieced together from doc comments. I'm renaming it to `fieldViews`, which matches what the map is and fits the existing `fieldValues` next to it on the VcDataProvider interface.

This is a pure rename, so every reference has to move together. That means the field on BaseScreen and the Kotlin `val` on VcDataProvider, plus every subclass and helper: MedicationAllergyScreen, DemoModeScreen, CurrentLocationSearchController, FormParams and this fragment. Comments that name the map need updating too. Other readers probably exist in files I haven't opened yet, so I'll search the whole project for the old name. A missed reference would fail to compile, so the build itself is the main check. Existing screen tests for restore, removal and form-param collection should pass unchanged.